During week 1 of a year, the summary screen asks the server for associates' data for week "0" of the current year. No such week exists, so nothing useful comes back. It should request the last week of the previous year, which is the actual previous week.

Right now GetAssociatesEmployeesByApprover sets Week_No to PdConnectCalendar.getWeek() - 1 and Year to PdConnectCalendar.getYear(). The comment already admits that in week 1 this sends "0". The cause is plain subtraction with no handling for the year boundary. When the result is 0, I need to step the year back by one. The week then becomes the number of weeks in that earlier year. I shouldn't hardcode 52 because some years have 53 weeks, so I use pdConnectCalendar.getTotalWeeksOfYear(year). This uses the instance field rather than the static calls. I should confirm pdConnectCalendar is initialised before this method runs.

The same off-by-one sits in AssociateWeekStatus, where WEEK defaults to the previous week. It needs the same wrap so both screens agree. A test should pin down a few dates. A date in week 1 should produce the previous year and its final week number, including a year with 53 weeks. A date in week 10 should still produce week 9 of the same year.